The Java UI code calls the Material 3 card and divider helpers through a class named `P.p0_2`, with methods `d`, `h`, `i` and `j`. Nobody can tell what any of them does without opening the file. The helpers should have descriptive names so callers read clearly.

In this suggestion list, both rendering branches draw their row separators with `p0_2.d(padding(...), 1, homeColors.divider, composer, 54, 0)`. The Kotlin holder documents `d` as HorizontalDivider(modifier, thickness, color), with default bits for each argument. Its siblings are `h` (cardColors), `i` (cardElevation) and `j` (the dynamic tonal palette). I am moving the holder to package `material`, renaming its class to `MaterialParts`, and giving each function its real name.

I am not changing behaviour. I also do not want to wrap the helper in yet another layer. The arguments and the default-bit handling stay exactly as they are, and only the import and the call name change here. That means the kind 0 branch still draws a divider after every entry, and the other branch still skips it after the last entry when `index2 < i3` fails. The other callers need the same rename: the tab, history, download and privacy-notice contents. So does the `R0_2` palette type. Every remaining reference to `P.p0_2` still needs a search. A build that compiles, together with a visual check that the dividers are unchanged, should be enough.